The code-login flow still declares its reactive chains as the project's own ApiCall type. That covers the booking-code send call, the scheduled chain built on it, and the booking-code login call and its mapped result. Elsewhere in the app, for example the conversation loader, reaction handling, splash screen and navigation activity, the same kinds of chains are being moved to RxJava's Observable. This mapper should do the same, so that its locals carry one consistent stream type across the codebase and keep compiling once the API interfaces return Observables. Behaviour must stay the same.

Right now the mapper builds two flows. For sending a booking code, it calls codeLoginApi.sendBookingCode with a SendBookingCodeRequest and holds the result as an ApiCall. It wraps that in a SingleFlatMap with a LoginMapper continuation, chains on a tracked "code_sent" event, and subscribes on WorkSchedulers.io before mapping with IndexSelector. For logging in with a code, it calls codeLoginApi.bookingCodeLogin with the current time zone id, and later maps an ObservableOperator into another ApiCall-typed local. Every one of these locals is typed as ApiCall.

The need comes from the API layer. The surrounding files are switching to io.reactivex.Observable, and probably codeLoginApi's methods now return Observable<ApiResponse<UnitValue>> and Observable<LoginResponse>. If so, these declarations no longer match. I only have to retype the four locals: sendCall, map, bookingCodeLogin and apiCall2. The operator chains, the scheduler choice, the mapper indexes and the call order all stay the same.

I could import Observable the way ConversationActionMapper and SplashScreenDelegate do, but here I use the fully qualified io.reactivex.Observable. This file may already refer to other classes with similar names, so the full name is the safer choice, and it matches how ConversationMessagesLoader was handled. I keep the generic parameters on sendCall and bookingCodeLogin so the element types stay checked. The map and apiCall2 locals stay raw, as they were before. I also still need to confirm that subscribeOn and map on Chain and ObservableOperator really return Observable. I need to check that SingleFlatMap and ObservableOperator accept an Observable where they used to take an ApiCall. If either of those is wrong, the constructors need adjusting too.

For testing, the send-code path should still emit the same mapped result, and still record the "code_sent" draft event. Work should still run on the io scheduler. The login path should still send the device's time zone id and route the response through the repository the same way. Error mapping through ResultMapper and ResultFunction should also be unchanged. A compile check across all callers of codeLoginApi covers the rest of the migration.